The converter factory for the pen basal insulin converter still depends on the old local injection package, using its Factory and Provider2 types. Its siblings are moving to Dagger's standard factory and provider types, so this one should too. Otherwise the graph mixes two incompatible provider abstractions.

Right now PenBasalInsulinConverter_Factory implements injection.Factory. It holds its single ResourceProvider dependency as a Provider2, which the private constructor and the static create method both take. Across the codebase, the equivalent factories for PenBolusInsulinConverter, PillConverter, StepsConverter, TempBasalConverter and others are being switched to dagger.internal.Factory and dagger.internal.Provider. Leaving this one on Provider2 would probably stop callers that now pass Dagger providers into create from compiling.

The change is a straight type swap: I replace the imports and retype the field, the constructor parameter and the create parameter. I keep the field name, the create signature shape and the get path through resourceProvider.get(). I do not add an adapter between Provider2 and Provider, because the other factories are migrating outright. Any remaining code that builds this factory with a Provider2 still needs a look. A test should check that create accepts a Dagger Provider and that get returns a converter built from the provided ResourceProvider.